After the lifecycle library update, the special recharge manager screen and the other wallet screens that watch LiveData no longer compile, because their observers do not match the observer callback signature. The app needs to build again, and each screen should behave as it does today.

Each screen registers an anonymous `Observer<T>` and overrides `onChanged` with a nullable parameter, such as `LXWBalanceResp?` or `LXWLoadState?`. The updated `Observer` probably declares `onChanged(value: T)` with a non-null `T`, so a nullable parameter no longer matches and the compiler reports that the method overrides nothing. The fix is to declare the parameter non-null in every override. Rewriting the observers as lambdas would also work, but keeping the object expressions keeps the change small and leaves the bodies untouched. The `!!` calls and `!= null` checks become redundant and only produce warnings, so I leave them for now.

One edge case needs a look. With a non-null parameter, Kotlin probably checks for null on entry. If a view model ever posts null, the observer would throw before its body runs. Here that matches what `state!!` and `resp!!` already do. In the home activity, though, a null used to be skipped by its `!= null` guard, so those view models need checking. Every other override of `onChanged` in the project needs the same fix. A test should confirm that the project builds, that an empty `details` list still switches to the reminder page, and that LOADING and SUCCESS still control the loading indicator.